The speed-up (floating ball) ad manager still reads the generic ad placement ids and a single shared ad count. Appnext, Mobvista, Facebook, Glispa and InMobi requests from this surface therefore cannot be tracked or tuned apart from the search and "today" surfaces. It also reads its blocked and pinned app lists under names that no longer match the one blacklist and whitelist the other ad managers use. Its apk-list request is written against callback types with unclear names. It should use floating-ball-specific ids and count, the shared lists, and the standard Retrofit callback API.

Right now SpeedUpAdManager builds its ads from five networks plus an apk list from MarketRequests. Every network call pulls its id from a generic AdConfig field: appnextPlacementId, mobvistaUnitId, facebookPlacementId, glispaPlacementId and inMobiPlacementId. Every request size comes from AdConfig.adCount. updateAdList first drops ads whose name appears in AdConfig.blockedApps. It then walks AdConfig.pinnedApps to move those apps to the front, and that pass also drops installed or already-downloading apps.

The rest of the ad code is moving to per-surface configuration. AdManager2 now reads searchGlispaId, and TodayChoiceAdManager reads todayGlispaId, todayAppnextId and a today count. Both now filter against a shared AdConfig.appBlacklist and appWhitelist in place of their own hiddenApps/excludedApps and pinnedApps/priorityApps. The floating ball is the remaining consumer of the generic fields. I need it on its own ids so its traffic is attributed separately: floatingBallAppnextId, floatingBallMobvistaId, floatingBallFacebookId, floatingBallGlispaId, floatingBallInmobiId, and floatingBallOfferCount for the count. I also need blockedApps and pinnedApps swapped for appBlacklist and appWhitelist. The filtering logic itself stays as it is: forward scan for removal, reverse scan in the pinned pass.

I could keep reading the generic fields and make AdConfig alias them per surface. That would hide which surface a request comes from, and it fights the direction the sibling managers have already taken. So I will point each call site at the surface-specific field directly. The Facebook id has to change in three places and must stay consistent across them: the Mobvista native properties, the Mobvista preload map, and the Facebook ads manager constructor. The count has to change in four places: Appnext's request, Mobvista's ad_num, the preload's ad_num and the Facebook manager. preloadMobvista gets floatingBallMobvistaId from the success callback, which matches the unit used for the load. The unclear `n` Facebook manager class and its `a_2` listener stay as they are; only their arguments change.

The apk-list fetch currently implements `d<AppBean>` with two overloaded methods named `a`, and it reads `response.a()` and `response.b()`. I will rewrite it against retrofit2's Callback, Call and Response, using onResponse/onFailure, isSuccessful() and body(). The other managers and SearchDialog are making the same move, so MarketRequests.loadAdInstall2Apps probably now takes a retrofit2 Callback; I should confirm its signature. The behaviour is meant to stay the same. buildApkAds runs only on a successful response with a non-empty apk list, and onFailure still does nothing. requestTime is read and left unused, as before.

For edge cases, loadInMobiAds still calls Long.parseLong on the id, so floatingBallInmobiId must hold a numeric string or Long.parseLong throws before the constructor runs. Because the shared lists now apply everywhere, a name added to appBlacklist for one surface also hides that app on the floating ball. I should check whether anything else still reads the old AdConfig names. If they are gone, any file I miss fails to compile rather than silently using the wrong id.

A test should pin down four things. First, each SDK on the speed-up path receives the floating-ball id and floatingBallOfferCount rather than another surface's values. Second, an app named in appBlacklist never appears in the merged list. Third, an app in appWhitelist lands at the front unless it is installed or downloading. Fourth, buildApkAds runs only for a successful response with a non-empty apk list, and not at all on failure.